In the uninstaller screen, the app list is loaded once when the activity is created and then never refreshed. When a user deletes an app and comes back to the screen, the list can no longer be trusted to show what is installed. We want the list reloaded on return, so that only apps that were actually uninstalled disappear and the rest stay. Separately, leaving the screen while the list is still loading can leave the loading dialog showing after the activity is gone. Closing the screen should always dismiss it.

Right now UninstallerActivity builds a RunningAppsTask inside onCreate as a local variable and executes it. That task loads the installed apps and shows a progress dialog, which it keeps in a field named pd. Nothing reloads afterwards. The activity also keeps no reference to the task, so once onCreate ends, nothing can cancel it or reach its dialog. If the activity is destroyed before the task finishes, that dialog is probably left open against a dead window.

My plan is to make runAppTask a field. In onRestart I create and execute a fresh RunningAppsTask, which reloads the list whenever the user returns from the system uninstall flow. I'm choosing onRestart over onResume because the first load already happens in onCreate, and onResume would run a second, redundant load on first launch. An AsyncTask can't be executed twice, so each reload needs a new instance. In onDestroy I call cancel(false) on the current task and dismiss its pd before calling super. I use cancel(false) so I don't interrupt work that is partway through, and I dismiss the dialog explicitly because cancellation alone won't close it. This relies on pd always being set once the task exists, which probably means the task creates the dialog in its constructor or in onPreExecute. I need to check that, or onDestroy could throw.

The test needs two installed apps, A and B. It waits for the adapter to appear, lays out the list, and clicks delete on the first row. Then it removes p.B from the shadow package manager and drives the activity through pause, stop, restart, start and resume. It waits for a new adapter instance, then checks that exactly one item remains and that its title is "A". That proves the reload reflects real package state and isn't just dropping the row that was clicked.

For the destroy case, I block AsyncTask.SERIAL_EXECUTOR with a latch so the task can't finish. Then I set up and tear down a new activity, release the latch, and assert that ShadowDialog's latest dialog is no longer showing.